The application class's static initializer and startup method are cluttered with statements that do nothing. They create lists that are thrown away, evaluate preference comparisons whose result is ignored, call getApplicationContext() without using the result, and open a SharedPreferences editor that is never used. A ContextWrapper is also built around the application just to ask for the external files directory. This noise makes startup harder to read and suggests checks that do not actually happen. The startup code should be reduced to what it really does, with behaviour left unchanged.

In the static block of MyHelper, bare `new ArrayList()` expressions sit among the real field initialisations. One comes before audioCategories, and two come between wishTexts and wishCardTypes. None of them is assigned to anything. In the startup path, `getApplicationContext()` is called on its own before loadEffects, loadAudio, loadPaheli, loadWishTexts and loadWishCards, and the returned context is dropped. Before each of the four later loaders, `getPrefStringOrZero(...).equalsIgnoreCase("0")` runs as a bare statement. It reads like a guard, but the loader runs whatever the result is. At the end, `appPrefs.edit()` creates an editor that is never written or applied.

The cleanup has to keep behaviour exactly as it is, so I treat each leftover on its own terms. Getting a context and discarding it does nothing. Creating an editor without committing changes nothing. The discarded lists are never reachable. The preference reads are the only ones that could matter, and only if getPrefStringOrZero had side effects. It is probably a plain read with a "0" default, but I still need to check that it writes nothing back before I drop those calls. I am also tempted to turn those comparisons into real guards around the loaders, since the offline-path check for loadEffects looks like that pattern. That would change which data loads at startup, though, so it belongs in a separate decision, not in a cleanup.

For the cache folder, MyHelper is itself a Context, so I call getExternalFilesDir directly instead of going through a ContextWrapper, and I drop the now-unused import. The null case stays as it is. When external storage is unavailable the call can still return null. The surrounding try still catches the resulting exception, and the existing comment stays accurate. The loginKey string and the login call are not part of this work and stay as they are. So do the field comments about in-place list reuse and the separate appPrefs file.

No other file needs to change. For testing, I would start the application with and without the offline path preferences set. Each case should call the same loaders in the same order, appPrefs should be non-null afterwards, and the DCIM/app-name folder should still be created when storage is present. A case where getExternalFilesDir returns null should confirm that startup still finishes.